The ongoing quick-settings notification has a "more" button that opens the full quick settings screen. If I toggle the torch from that screen, the torch icon in the notification does not change. It keeps showing the old state until something else rebuilds the notification, so the two controls disagree about whether the light is on. Whenever the torch is switched from the quick settings screen, the notification's torch icon should update straight away to match. This should hold on devices that have a camera flash, and the notification should stay reliable as a quick way to see and control the torch.

Tapping "more" in the notification sends the com.dradavan.more broadcast, and the app responds by starting the SystemSwitch activity. That screen has its own torch row. The notification draws its torch icon from the notifyTorchRow view and shows ic_torch_on when the light is lit. The torch state is held in a static. So flipping it from SystemSwitch does change the real state, but nothing rebuilds the notification afterwards, and its RemoteViews keep the icon they were posted with. I need the torch action in SystemSwitch to re-post the notification through the same path SwitchNotification already uses, so that the icon is computed from the current state.

I could also make the notification watch the torch itself, for example by registering a CameraManager torch callback. That would be more moving parts than the problem needs, since the app already knows the moment it changes the state. Refreshing the notification right after the toggle keeps one source of truth and reuses the existing builder. The test setup currently fakes "the user is in another app" by emptying the ActivityManager process list. With this flow that no longer seems needed. The notification buttons probably shouldn't depend on whether the launcher is in the foreground, but I still need to check whether the receiver has such a check before dropping that setup. I also need to confirm the torch row's view id. In the activity it appears to be RingtoneRow, which is an unclear name for a torch control, but that is the id the row uses.

Edge cases: on a device without FEATURE_CAMERA_FLASH, or with no camera registered, the row may do nothing or be hidden, so the refresh must not crash there. Because the state lives in a static, it leaks between tests. Any test that turns the torch on has to turn it off again before it finishes.

The test should extend the existing "more" test. After checking that the started intent targets SystemSwitch, it should enable the flash feature in the shadow PackageManager and add camera "0" with empty characteristics through the CameraManager shadow. Then it builds SystemSwitch from that intent, clicks the torch row, and idles the main looper. Next it inflates the posted notification's contentView and asserts that the notifyTorchRow image was created from ic_torch_on. Finally it clicks the row once more to restore the static state. The test needs the imports for PackageManager, CameraManager, View, ImageView, R and ShadowCameraCharacteristics, and no longer needs the ActivityManager and Collections imports.